The timer-mode check in this enum leans on helper classes with unclear names for its argument null checks, its unreachable default-branch exception and its companion constructor marker. Anyone reading it cannot tell what those calls do. I want the code to name the standard Kotlin runtime classes directly, with behaviour unchanged, so it is readable and consistent with the rest of the project.

The companion's check method validates `context` and `mode` through `llII.l` with the parameter names as messages. It returns true when nothing is running or the requested mode is already current. Otherwise it builds a message per running mode and shows a short toast. Its `default` branch throws a `lIIl_2` to keep `msg` definitely assigned. The companion also has a constructor taking a `llI_2` marker. By how they are used, these are the Kotlin runtime's parameter null check, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`, so I swap the imports and call sites for `Intrinsics.checkParameterIsNotNull`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker`.

I could instead write plain Java null checks and throw an `IllegalStateException`. That would probably change the exception types callers see, though, and would not match how the other classes handle the same cases. So I keep the runtime classes and only make their names readable.

The same helpers appear in the phase scheduler, the touch scroller and the result LiveData, so those get the same treatment. A test should pin down three things: a null argument still throws, the current or idle mode returns true with no toast, and a conflicting mode returns false.